The player code compares article doc types against bare integers, with 8 for live articles and 9 in at least one place for video. These magic numbers are scattered across player managers, controller views and holders, so readers need comments to know what they mean, and a mistyped number would pass unnoticed. Each comparison should instead use a named doc-type value. Behaviour must not change: live articles with an empty title still show the stream-offline or release state and never play.

In ShortVideoPlayerManager two places check `builder.getArticle().getDoc_type() == 8` together with an empty `builder.getTitle()`. One is in the branch that, per its comment, shows the stream state and returns without seeking or playing. The other is in the controller-attach path, after `setOnErrorClickListener`. In both, stream status 2 from `NewsUtils.getStreamStatus` shows `showStreamOffline`. The same literal 8 appears in DailyPlayerManager, HorizontalLivePlayerManager, LandFullScreenControllerView and DailyLiveVideoControllerView, and ShortVideoHolder uses 9. The meaning is only guessable from nearby comments like "doc_type 8 article". I am bringing in a shared `DocType` holder in the core model's `type` package, with `LIVE` for 8 and `VIDEO` for 9, and every file swaps its literal for the constant.

I use plain int constants rather than an enum, because `getDoc_type()` returns an int and the `==` comparisons stay as they are. Nothing in `ArticleBean` or its deserialisation has to change. The constants must hold exactly 8 and 9, or the live-stream gating quietly breaks. The surrounding conditions (null checks on builder and article, the empty-title test, the status-2 branch) keep their exact shape. The only edit here is the constant, plus one import. Other literal doc-type checks may still be in the project and need a search. A test should assert the `DocType` values. It should also check that a live article with an empty title and stream status 2 still reaches `showStreamOffline` and does not start playback.